When the thread waiting for the cash drawer to close is interrupted during the first wait (the beep timeout), it still goes on polling the drawer and beeping while the drawer stays open. An interrupt there should end the wait promptly, with no beeps.

Today the close-wait code calls sleepIfOpened(argBeepTimeout) and ignores its result. It then enters the while loop, which re-reads isDrawerOpened() on each pass and beeps if isAlarmSoundEnabled_ is set. So an interrupt during that first wait is lost, and the loop runs as if nothing happened. I'm reading a false result from sleepIfOpened as "interrupted". That is probably its contract, but I need to confirm it in the helper before relying on it.

I'll keep the result in a local interrupted flag and put it first in the loop condition. Because it short-circuits, isDrawerOpened() is not called again and no beep sounds. I'm not returning early, because that would skip the log after the loop and whatever follows it. When interrupted, isOpen keeps its earlier value for that log. I still need to check whether the sleeps inside the loop deal with interrupts the same way. A test should interrupt during the initial wait with the drawer open and assert that no beep sounds and the method returns.